When the supplier in HistogramEventLogger's timing method throws, the histogram store is never reset. Its per-call state stays set and can leak into later recordings. The reset should happen on every exit path, and the timer should still record only on normal returns.

Right now the method reads SystemClock.elapsedRealtime() and calls supplier.get(). It then records the elapsed time on the timer with CounterStore.d and calls histogramStore.c(null) before returning the result. All of that runs in a straight line. If supplier.get() throws, the exception skips both the timer call and the histogramStore.c(null) cleanup. The store is probably left holding whatever was set up earlier in the method, so the next caller inherits it.

I'll wrap the supplier call and the timer recording in a try block and move histogramStore.c(null) into a finally. I'm not putting the timer in the finally, because the existing comment says it records only on normal returns, and that behaviour should stay. I'm not catching the exception either; it should propagate unchanged. One consequence is that if timer.a itself throws, the cleanup still runs, which is fine.

A test should make the supplier throw and check two things: histogramStore.c(null) is still called, and the timer records nothing. A second test on the normal path should confirm the result comes back unchanged and that both the timer and the reset happen.